After deleting a recording, tapping an entry in the saved-recordings list can play the wrong file or at the wrong voice pitch, because that list keeps pointing at old data. Deleting should leave playback matching the rows shown. Also, the fifth save button's voice should be slightly higher than normal rather than as strong as it is now.

In the delete handler, MainActivity removes the file, sets recordingFiles to null and rebuilds it with listRecordings, then creates a new FileAdapter. It leaves two things stale. The frequencies list is never reset in the delete handler. Since CreationActivity starts with a fresh empty list and then calls listRecordings, that method probably appends one pitch per file, so calling it again without clearing leaves old entries ahead of the new ones. CreationActivity also keeps its own static recordings reference, which still holds the old list after the rebuild. Its item click reads frequencies.get(position) and recordings.get(position) by index, so after a delete the pitch and file for a row can drift apart. I'll clear frequencies before relisting and point CreationActivity.recordings at the rebuilt list. Rebuilding the list in place would also work, but reassigning the static field is the smaller change and follows how CreationActivity sets it up in onCreate.

A test should delete a middle recording, then tap each remaining row and check that the file and pitch match. Separately, save5 now passes 1.1f to showSaveDialog instead of 1.4f. That puts it between the 1.0f and 1.3f presets around it.